The bind method in InsuranceSectionBinding2 casts every result of ViewBindings.findChildViewById to its view type, such as ShadowButton, RelativeLayout, CardView and ImageView. These casts are redundant and produce lint noise. The lookups should read cleanly and stay behaviour-identical: same ids, same null checks, same early exit when a view is missing.

Inside the missingId block, bind looks up four views by id: ctaButton, ctaContainer, mainCardView and onboardingImageView. It stores each in a local typed as ShadowButton, RelativeLayout, CardView and ImageView, and breaks out of the block if the lookup returns null. Each call is wrapped in an explicit cast. That only matters if findChildViewById returns a plain View. I expect it is generic in the return type and infers it from the assignment target, which makes the casts redundant. I still want to check its signature before relying on that. If it is not generic, dropping the casts will not compile.

The change is to remove the casts and keep everything else as it is. That means the same local types, the same id assignments (including the mainCardView→mainCard and onboardingImageView→onboardingImage naming), and the same null checks and break missingId. Nothing else in the file needs to change. There is no runtime behaviour to test beyond what already holds. A type mismatch used to fail with a ClassCastException at the cast. It should still fail with a ClassCastException, now at the implicit generic cast. A successful compile plus the existing binding tests, if any, are enough.